Gift pictures are loaded separately in the jackpot overlay, the gift animator and the gift grid, each repeating the same Glide call with the same placeholder. Gift images should load the same way everywhere through one shared path, so future changes to that loading happen in a single place.

Right now JackpotHelper.showCouponGift builds an ImageView and calls Glide.with(image).load(giftPic).placeholder(R.mipmap.ic_gift_placeholder).into(image) directly. GiftAnimator and GiftGridAdapter repeat the same chain. I want one helper that all three call, passing the context, the picture URL and the target view. I'll use ImageLoader.loadGiftImage from the util package and drop the Glide import here. JackpotHelper already holds a context field, so I can pass that. The adapter has no stored context, so it should use holder.itemView.getContext(). I still need to confirm that the helper applies the same ic_gift_placeholder and copes with a null or empty URL, because behavior shouldn't change.

A test should check that the coupon gift still shows the placeholder while loading and then the picture, at the gift_coupon_size dimension, centered. Separately, GiftCenter.Tracker stops keeping the screen and logs it as an analytics event instead, so I should look for any readers of its former screen property.